AppForegroundMonitor currently spins up its own dedicated background thread just to run its foreground/background bookkeeping. The monitor should do this work on the app's main thread so it doesn't keep an extra thread alive. Lifecycle state should then be touched from a single thread.

Right now the private constructor of AppForegroundMonitor creates a HandlerThread named "RealNameSDK.Looper", starts it, and builds its handler on that thread's looper. The monitor is a singleton behind getInstance() and implements Application.ActivityLifecycleCallbacks. Those callbacks arrive on the main thread, but anything posted through the handler runs on the private thread. The fields pendingForeground and inBackground are plain booleans, so they are probably read and written from two threads without synchronization. The started thread is also never quit, so it lives for the whole process just to run delayed checks.

The simplest fix is to build the handler on Looper.getMainLooper(). Posted work and the lifecycle callbacks then share one thread, and no extra thread is created. I'm not adding volatile or locks; a single thread removes the need. The HandlerThread import gives way to Looper. One thing to check is whether any posted runnable does slow work that shouldn't block the UI; it probably only flips flags and notifies listeners. Listeners will now be called on the main thread, which callers may rely on. A test should confirm that posted callbacks run on the main looper.